The shared view-holder base contract now hands bind a read-only payload list that may be null, and it may pass null items to the delegator's type check. Our card-listing footer and the other holders no longer match it, so the module won't compile. Every holder must accept these inputs without changing what it shows.

Today the footer holder overrides bind with a MutableList<Any> of payloads and its Delegator overrides matchesViewType with a non-null Any. The body ignores both the item and the payloads and always sets tvContent from the two fixed string resources. The base holder and delegator signatures are probably now List<Any>? and Any?. Kotlin overrides must match parameter types exactly, so I can't keep the mutable or non-null forms and rely on variance. I can only change the signatures to match. Here nothing else is needed: the body never reads payloads, and an `is UserCardFooter` check on null simply returns false.

The same signature change has to go into every other holder and delegator, including the cards, company, address, notification and settings ones. Holders that read payloads need real null handling. CardEditDetailsVH already uses a safe call. The settings holders call isNotEmpty directly, so they still need a look. A test should check three things: the footer delegator rejects null and unrelated items, it accepts a UserCardFooter, and binding with null payloads still sets the footer text.